The model class behind water_off_log is named Goal, and its flag is called status, yet it records whether water reminders were switched on or off on a date. The misleading names confuse anyone reading the database helper or DailyChecker. The type and its flag should be renamed to say what they mean, with behaviour unchanged.

The class in model holds an id, a date and a boolean, and its own doc comment says it records water reminders switched on or off on a date in water_off_log. Yet it is called Goal, and its accessors are isStatus and setStatus, so a call like goal.isStatus() in DailyChecker.isWaterOn says nothing about what it answers. MealDbHelper makes this worse: getWaterOffLog, getLatestWaterOffLogBefore and insertWaterOffLog all pass a Goal, and the parameter is even called photo. I'm renaming the class to WaterSwitch and the field to on, with isOn and setOn, rather than just adding a comment, because the type name shows up at every use site.

The database column stays "status", so no schema migration is needed; only the Java mapping in WaterOffLogTable changes. In MealDbHelper only the import and the three signatures change. The callers in DailyChecker and WaterOffLogTable have to move to the new type and accessors too. Any other users of Goal still need a search. Tests should pin down that a stored row reads back with the same on/off value, and that a date with no row still returns defaults with id 0.